In FriendActivity's batch action (case 2), the comma-joined string of selected friends' reltCardIds sits in a variable called only `str`. Give it a descriptive name so the request-building code reads clearly. Behaviour, including order and the trailing comma, must not change.

In the case 2 branch, a local `str` is built by looping over `optFriends` and prepending each friend's `getReltCardId()` followed by a comma. The result is the ids in reverse selection order with a trailing comma. That string is then sent in the request map under "reltCardId", alongside "idCard" from `app.getLoginIdCard()`. The name `str` says nothing about what the string holds, so anyone reading the map.put has to trace the loop back to see what is being sent. I'll rename it to `reltCardIds`, which matches the map key and the getter, and update its three uses.

This is a rename only. I am deliberately keeping the prepend logic, so the reverse order and trailing comma stay exactly as they are. The server probably depends on that format, and the existing comment documents it. Switching to a join would change the output, so that is out of scope here. The name is local to this switch block, so nothing else needs to change. A test, if one is written, should check that selecting A then B still sends "B,A,".